Analytics calls across the app have drifted apart. Different screens reach different tracker entry points with different parameter names for the same kind of event. In the payment-inquiry chart view, the two "view statement" taps pass their graph selection under a parameter name that the unified action-tracking call does not use. Every screen should log user actions and screen views through one consistent API, so events arrive uniformly and the code compiles against the single tracker signature.

In the four-column chart view, both statement-tap handlers already call FirebaseAnalyticsTracker.trackAction with the screen class, screen name, action name and Japanese label. They then pass a map of "which_selected_graphs" to which_graph under the named argument eventSpecificParam. The tracker is being consolidated so that every screen uses trackAction with one set of named parameters. Elsewhere, older entry points such as trackEvent, logEvent, trackEventWithParameters and sendEvent are being folded into trackAction, and Karte screen tracking into trackKarteScreenView. Under that signature, extra key/value data probably travels as `other`, so the eventSpecificParam name here would no longer match.

I keep the fix to renaming the named argument to `other` at both call sites. I leave the event strings and the which_graph mapping as they are, so the logged payload stays the same. Positional passing would also work, but it is fragile given the tracker's several string parameters. I still need to check that `other` accepts a Map of String to String and that no other caller in the project uses eventSpecificParam. A test, if one exists, should confirm that which_selected_graphs still reaches the logged event for each tap.